The push-handling code in GCMJobIntentService reads the incoming intent's extras twice. It logs them through one reference and then fetches them again into a second Bundle for building the JSON payload, choosing foreground or background and reading "msg", "img" and "isMinoZaInGamePush". The conversion loop also keeps an unused local value. This is clutter that makes it unclear which bundle is the source of truth. Clean this up so the service reads everything from the single extras bundle it already has, with no change in behaviour.

In onHandleWork the service already holds `extras`. It uses it for the log line and for the final `!extras.isEmpty()` check. Partway through, though, it calls `intent.getExtras()` again into a local `bundle` and reads everything else from that: the key set, the values passed to `wrap` for the JSONObject, `containsKey("badge")` for checkForeground, the per-key debug logging, `getString("msg", "")`, `getString("img")` and `containsKey("isMinoZaInGamePush")`. Inside the conversion loop there is also `Object value = bundle.get(key)`, which is never used because the put call fetches the value again.

I'll drop `bundle` and point every one of those reads at `extras`, and I'll delete the dead `value` local. Both references come from the same intent within one method and nothing modifies the bundle in between, so the output should be identical. The existing comments about `wrap` returning null still hold, as do the ones about missing "msg" and "img". The rest of the method stays as it is: the per-key try/catch, the empty-message default and the caption-URL selection. I'm not introducing a helper or restructuring the flow, because the aim is only to remove the duplicate source.

One edge case needs checking. If `extras` could be null, the existing `extras.toString()` log would already throw before this point, so switching from `bundle` adds no new failure mode. Nothing outside this method should need to change. A test should feed an intent with "msg", "img", "badge" and an unconvertible extra and confirm the same JSON string, foreground flag and message fields come out as before.